OrderClickHandler no longer compiles against the consolidated order-entry packages. It still imports OrderEvent, OrderRequest and Action2 from package locations that sibling order-entry views have already moved away from. It also asks the settings to resolve an account under an outdated method name. The click handler needs to build again and place orders the same way as the other views.

The handler imports OrderEvent from CVS.modules.orderentry, OrderRequest from CVS.order.entry and Action2 from CVS.util.action. The other order-entry views import these same classes from many different packages, and they are all being pointed at CVS.orderentry.OrderEvent, CVS.r.order.OrderRequest and CVS.action.Action2. This file has to follow the same move. When a click opens an order, it calls settings.resolveAccountFor with a new OrderRequest built from the model and the trigger. The settings method for this is now resolveDefaultAccount, so I rename the call and keep the same argument.

I keep the edit to imports and that one call. The surrounding flow stays as it is: getting the OrderEntryAPI instance, the shouldForceSpread check on the resolved account and the trade's contract, and the try block. I still need to check that resolveDefaultAccount gives back the same account the old call did, including when no account is set up. A test should confirm that a click resolves the default account and that the force-spread decision comes out unchanged.